The checkout summary reads the signed-in user only once. An address or payout account (bank or PayPal) edited from the summary never appears there until the screen is rebuilt. The summary should follow the user's current delivery address and payout account while it is open.

Today `LogisticsFetchTask` calls `refreshMarketplace()` and then takes a single snapshot of `userState.value`. It also fetches the terms version. From the user's `deliveryAddress`, `locations` and `userAgents` sections it builds the summary status once and writes it with `setUiState`. Any later change to `userState`, such as an edit made from the summary, is never read. I will collect `userState` instead and rebuild the status on every emission. The terms request stays outside the collector so it runs only once. Polling the value again or adding a manual refresh hook would just move the staleness somewhere else.

There is one edge case. While the user state is not a `PlainItem` (loading, or briefly absent), the first build must still happen so the screen gets a result. Once `summaryDataStatus.hasData` is true, those emissions should be skipped so the summary is not blanked.

The collector never completes. I need to confirm the task runs in a scope that is cancelled with the screen.

Tests should cover three cases. First, a new `PlainItem` with a changed address updates the status. Second, a non-`PlainItem` emission after data has loaded leaves the status untouched. Third, a first emission without a user still sets a status.